The "who likes me" fragment no longer compiles against the current shared code, and it is out of line with the sibling fragments (MeLikeFragment, SignFragment, TaskFragment) that were updated with it. Its private setup method collides with the base fragment's now-overridable `initView()`. Its calls to `ConfirmDialog`, `TagPair` and the user API use older forms. It also builds its fans-list paging request with start and count in the wrong order, which can fetch the wrong page. The fragment should build and page through fans correctly.

`BaseFragment` is changing. `initView()` stops being abstract and becomes an empty public method. A new `onFinishInflate()` hook runs right after it in `onViewCreated`. This fragment declares its own `private fun initView()`, and Kotlin will not accept a private member with the same signature as an inherited public one. I'll rename it to `initViews()`, as the sibling fragments do. Overriding `initView()` itself is the other option, but it would mean reworking the call site and making the method public. The rename keeps the local flow the same: adapter set up, then `getData()`, then view wiring.

The rest is keeping pace with APIs that probably changed elsewhere. The `ConfirmDialog.factory.showDialog` call becomes `ConfirmDialog.showDialog`, assuming the dialog now exposes it directly. `TagPair` can infer its types, so the explicit `<Any, Any>` goes. The user API calls in `unLike`, the follow path and `getData` now seem to return nullable results, so I'll assert with `!!` after each `withContext` block, as MeLikeFragment does. A null result would then throw inside the launch, and the `CoroutineExceptionHandler` probably absorbs it silently. I still need to check whether swallowing those failures is acceptable.

The real behaviour fix is `GetLikeListRequest(start, count)`. MeLikeFragment builds the same request as `(count, start)`, which suggests the first parameter is count. I'll reorder the arguments to match, but I should confirm the constructor's parameter order before relying on it. A test should check that the request sent by `getData` carries `start` and `count` in the right fields on the first and later pages. It should also check that `initViews()` still attaches the adapter and layout manager to the RecyclerView.